Tests using the backend session helper leak state between runs: the database initializer keeps static state from the first test, so later tests see a stale or already-populated setup instead of a fresh one. Each session start should reset the initializer like the clients, database and sync manager.

When a session starts, the helper stops any previous server, points ApplicationHolder.context at the Robolectric application, and starts a new BackendServer. It then walks the declared fields of ApiClient, AuthApiClient, AppDatabase and DataSyncManager and clears each static, non-final field, because those classes keep whatever they were first built with. DatabaseInitializer is not in that list. It probably caches static state too, such as a "done" flag or a reference tied to the old database or context. That state outlives the database reset, so the next test may skip population or touch a stale instance.

The simplest fix is to add DatabaseInitializer to the same array and update the comment. That reuses the existing reflective reset instead of adding a separate reset method to production code. Final fields are still skipped, so any constants stay as they are. I still need to check what DatabaseInitializer actually holds statically. A test should start two sessions in a row and check that the second one gets freshly initialized data.